The callback and adapter methods in SettingActivity use generic parameter names such as paramView, paramInt, paramLong, paramViewGroup and paramDialogInterface. These names say nothing about what the values are, so it is hard to tell a list position from a dialog button index, or a recycled cell from the clicked view. I want these parameters renamed to the conventional Android names: position, convertView, parent, view, id, v, dialog and which. The comments that refer to the old names should be updated too. Behaviour must not change. This is a readability cleanup, so the click handling and list code become easier to follow and maintain.

SettingActivity implements View.OnClickListener and an AdapterView item-click interface, and it has an inner adapter class. Several anonymous DialogInterface.OnClickListener instances back the "login now?" prompt and the "clear cache?" prompt. In all of these, the parameter names are paramInt, paramView, paramLong, paramViewGroup and paramDialogInterface. A reader of getView cannot tell from the names that paramInt is the list position and paramView is the recycled cell. In onItemClick, the same names stand for something else again.

I will rename each parameter to the name the Android framework documents for that signature. The dialog callbacks get dialog and which. getItem and getItemId get position. getView gets position, convertView and parent. onItemClick gets parent, view, position and id; parent is already named that way there. onClick(View) gets v, the usual short name. I could have used "view" in onClick as well. But v matches the framework's own listener signature, and it keeps the long chain of reference comparisons short.

These are pure renames of local parameters, so what matters is that every use inside each body follows the new name. getView has to reassign convertView when it is null, call findViewById on it, index mListData by position and return convertView. onItemClick has to switch on position. onClick has to compare each field (mReservedBtn, mhistoryBtn, mfavirotyBtn, mfollowedBtn, mDownloadBtn, mMassageBtn, mDisclosureBtn, mReCacheLayout, mMyFavrityLay, mReFontLay) against v. The casts to RelativeLayout stay as they are, and so does the ordering of the branches.

One thing needs care. The anonymous listeners of the "clear cache?" dialog sit inside onClick(View v), and their own parameter becomes which. Nothing inside those inner methods refers to the outer view, so there is no shadowing problem. The dialog parameter is also unused there, so naming it dialog cannot capture anything by accident. The comment in onClick mentions paramView by name, so I will reword it to say v. The comment in getView does not name a parameter and can stay.

No other file calls these methods by parameter name. Java does not bind arguments by name, so callers and the framework are unaffected.

For testing, behaviour should be identical. A quick check would cover the following. Clicking each listed layout still opens the same activity. Unmatched clicks still fall through to About. The cache dialog still clears the cache directory and refreshes the size. Item 0 in the list still opens MyPlayHistoryActivity. The adapter still binds logo and title for each position on recycled cells. A compile check is also needed to confirm that no stale reference to an old name remains.